The share icon helper builds its menu buttons through cryptic single-letter types and methods from the circular menu library. This makes the code hard to read and maintain. It should use the library's readable builder and method names, while the icon cycling keeps working exactly as it does now.

Right now nextIcon in ShareIconProvider creates a c.h.a.b.o.a_2 and calls its b method with the current entry of iconIds. Before reading, it wraps nextIndex back to 0 once it reaches iconIds.length, so the index stays in range. These names say nothing. The same library is used with the same cryptic names elsewhere; its readable names are SimpleCircleButton.Builder with normalImageRes, addBuilder and pieceNumber on the menu, and OnBoomListener with onClicked and the show/hide callbacks. So I switch this method to SimpleCircleButton.Builder and normalImageRes rather than wrapping the odd types behind a helper.

The cycling logic stays the same. The check is still greater-or-equal, done before the post-increment read. The related pieces move in step: ButtonBuilderFactory.newBuilder, the loop in Video_Share_Activity that calls nextIcon, and both boom listeners. A test should check that repeated calls walk through every icon in order and wrap to the first without ever going out of bounds. It should also check that each builder carries the expected image resource.